Every Robolectric screen test class carries its own private copy of the same two helpers. One runs the main looper while background coroutines finish. The other collects the visible texts under a view. The copies are identical in NotificationsTest, DetailTest and WidgetTest, and partial copies sit in others. The screen tests should share one definition so that a fix or tweak lands in one place.

In NotificationsTest, `idle(times = 30)` loops over `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` followed by a 20 ms sleep. `texts(view)` recurses through visible TextViews and ViewGroups. DetailTest and WidgetTest hold the same two bodies word for word. AccountTest and ReadNewsTest duplicate `idle`, and BookmarksTest duplicates `texts`. The `jobs` package already gives the tests `forgetDatabase` and `waitFor`, so I'll move both helpers there as top-level functions in a new file and import `jobs.idle` and `jobs.texts` where they are used. I prefer this to a common base class because the tests already rely on standalone `jobs` imports, and a base class would tie every test to one inheritance chain.

BookmarksTest is the edge case. Its private `idle` defaults to 20 rounds, not 30, so I keep that local version and import only `texts`; the member function takes precedence there anyway. ReadNewsTest keeps its own `texts` for now. The import of `java.time.Duration` moves up next to the other imports. Unused Android imports may linger in these files and still need a look. No behaviour changes, so the existing tests should pass unchanged.